Across the display package, places that need a Class object for a panel, a data list, a constructor argument type or a table column type get it by looking the class up by its fully qualified name in a string. Each one has a lazily filled static cache and a small helper that turns a missing class into an error, and that helper is copied into several classes. This is noisy and fragile: renaming or moving a class won't fail at compile time, and the caching fields add ordering subtleties. I want these references to be plain, compiler-checked class references, with the same runtime behaviour.

Today DOMPanels builds knownSubclasses as an array of ternaries. Each entry checks a static Class field, and if it is null it fills it through loadClass, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern builds constructorArgumentClasses (Long, DrawingDetails, DOMPanelFormat) in the factory method before calling getConstructor. The cache fields are declared further down the class with no initialisers. The comment on them points out that they keep the values assigned during the knownSubclasses initialiser only because of that. That ordering detail is just what makes this pattern brittle.

The need is simple. Every one of these names is a class in this package or in java.lang, and the code already refers to the same types statically elsewhere, for example casting to SPESummaryText.Details and HitWaveformPlot.HitWaveformDetails. Looking them up by string buys nothing. It only hides rename mistakes until runtime. A class literal gives the same Class object, is checked by the compiler, and needs no cache, because the JVM already resolves it once.

I could keep one shared helper and just stop copying it. But that still leaves string names and static caches, so the real problem stays. Class.forName with an explicit loader doesn't fit either, since nothing here needs dynamic loading. So I'll write DeltaTPlot.class, HitWaveformPlot.class and so on in knownSubclasses. I'll write Long.class, DrawingDetails.class and DOMPanelFormat.class in the constructor argument array. Then I'll delete all eleven static Class fields and loadClass from DOMPanels.

The same cleanup has to happen wherever the pattern is copied. In DOMDisplay, the calls to getDefaultDetails and addPlot for the time resolution passport use cached fields for SPESummaryText, DeltaTPlot and HitWaveformPlot, and those fields are declared in that class. Those calls switch to class literals, and the fields go. That file probably still has a loadClass helper of its own, and I'll check whether anything else still uses it before touching it. In PeakChargePlot, PeakVoltagePlot and DeltaTPlot, the constructors set dataListClass through their own cached lookups and helpers (loadClass or classForName). They become PeakChargeList.class, PeakInfoList.class and DeltaTList.class, and the helpers go away. In DOMByDOMDisplay, the table model's getColumnClass returns Boolean.class and String.class directly, and loadClassByName is deleted.

As for edge cases, a class literal resolves lazily when the expression first runs, much as forName did. A missing class now shows up at compile time, or as the usual NoClassDefFoundError at link time, instead of the hand-built one. The getConstructor comment still holds. It needs exact parameter types and a public constructor, and class literals give exactly the declared types. One difference is initialisation: forName also initialises the class, but a literal does not. None of these classes seem to rely on static initialisers running at lookup time, but I'll check that. Before removing each static field, I'll also search for outside references to it.

A test should create each entry of knownSubclasses through the DOMPanels factory with (Long, DrawingDetails, DOMPanelFormat) arguments and check that the instance has the expected type. It should check that the peak charge, peak voltage and delta-T plots report PeakChargeList, PeakInfoList and DeltaTList as their data list class. It should also check that getColumnClass returns Boolean for column 0, String for column 1 and null for any other column.